The stream `subscribe` methods across the codebase return `EventSubscription`, but callers need a single subscription handle type they can hold and dispose. `Disposable` in particular only accepts an `ActionHandler`. The subscribe APIs should return one shared stream-subscription type, and `Disposable` should also be usable wherever an `EventSubscription` is expected.

Today `Disposable` extends `AtomicReference` and implements only `SubscriptionHandle`, and its `subscribe(ActionHandler)` returns `EventSubscription`. Many other classes return `EventSubscription` from their `subscribe` overloads as well, including `Stream`, `Completables`, `Flow`, `EventSource`, `StateStore` and `Observable2`. `DisposableHandle`, which extends `Disposable`, declares `subscribe(Object)` returning `EventSubscription`. Once the return type moves to `StreamSubscription`, a `Disposable.subscribe(ActionHandler)` would sit next to an override-like method in the subclass with a different parameter type. Widening the parameter to `Object` makes the two line up as a real override. I am probably better off doing that than keeping two overloads that disagree on return type.

Because `EventSubscription` is no longer the return type of these methods but `Disposable` is still handed around as a subscription, I make it implement `EventSubscription` too, so existing holders of that type keep compiling. Every `subscribe` and `subscribeNext` return type has to switch together, or the subclass overrides will clash. Callers that store the result as `EventSubscription` still need a look. A compile check is the real test, because it shows whether the overrides in `DisposableHandle` and `Subscription` resolve.